The shared base activity hands subclasses their view model through an accessor with an unclear trailing "2" in its name, `getViewModel2()`. Every screen uses it: pattern setup, first run, password change, email, file details and the main page. So do the tests. The name suggests a second or alternate view model where there is only one, which makes the screens harder to read and to extend. I want the accessor called plainly `getViewModel()` everywhere, tests included, with no change in behaviour. A few stale comments and unused locals near these call sites should be tidied as well.

Today each screen built on the view-model base activity reaches its model through `getViewModel2()`. Examples are `CreateNewPatternActivity`, `ChangePasswordActivity`, `FirstAllActivity`, `DetailActivity` and the click listeners for `EmailActivity` and `MainActivity`. In `CreateNewPatternActivity` it wires the reset button, saves a PIN, observes `viewState` with a `PatternStateObserver`, writes the pattern through `patternDao`, and passes `patternPoints` to `PatternSaveRunnable`. The returned type is already the concrete model, such as `PatternSetupViewModel`, so callers need no casts. The only problem is the name.

I'll rename the accessor at its declaration. That is probably in `ViewModelActivity`, and I still need to check it there. Then I'll update every call site. I could add `getViewModel()` as an alias and leave the old method in place, but then two names mean the same thing and new code could pick either. A clean rename is better. Before doing it, I need to confirm the base class has no `getViewModel()` already, whether private, abstract or with a different return type, and that no subclass declares one. Either would clash or silently change which method is called. The `onViewModelReady()` overrides stay as they are; only the accessor they use changes.

Alongside the rename I'll fix the Javadoc on `CreateNewPatternActivity.onViewModelReady()`, which describes "the first commit's presenter". It should simply say this is the pattern presenter. I'll also drop the unused `defailtIndex` local in `RateLaterClickListener`, which reads `MainActivity.defaultIndex` and never uses it. Other files make the same call and must change too, so I'll search the whole project rather than trust this list. `FirstRunTest` calls the accessor on the wizard directly. It should keep passing with the new name and still pin the behaviour: a drawn pattern advances the wizard, and the confirmed PIN ends up in `appLockerPreferences`.